The shop page composable builds its back arrow, shop link, sort options, fact cards and fact icons by calling helpers on a class named `o.q_2`, with one-letter methods `k`, `g` and `c`. Nobody reading the screen can tell from those names which is the click handler, which paints the background and which draws the image. That makes the UI hard to review and risky to change. I want these spots, and the same pattern in the other screens, to say plainly which standard Compose foundation behaviour they use, while looking and acting exactly as they do now.

Right now every interactive or decorated piece of this shop page goes through `o.q_2`. `o.q_2.k(modifier, false, callback, 15)` wraps the back arrow, the "好物商城" link, each sort option and a fact cell so they fire `onBack`, `onOpenShop`, the remembered `ActionRunner`, or the fact-click runner. `o.q_2.g(modifier, color, shape)` gives a fact card `AppColors.cardBackground` with an 11-radius rounded shape. `o.q_2.c(painter, null, modifier, null, null, 0.0f, composer, 440, 120)` draws the 23-sized fact icon. The argument shapes line up with foundation's clickable, background and Image, but the names hide that.

Nothing renders wrongly today. The need is readability. Whoever touches this lambda has to look up `o.q_2` to learn that `k` is a click target and `g` is a fill. The other screens use the same helper for backgrounds, canvases, border strokes and images, so the confusion is everywhere. Before I swap anything, I need to confirm that each `o.q_2` method just forwards to the foundation call with the same parameter order and the same default mask. I'm inferring that from the call shapes, so it still needs checking against the helper itself.

I could keep `o.q_2` and give its methods descriptive names, or add a thin wrapper layer of our own. But if the helpers only pass through, a wrapper is one more indirection to maintain. Calling `ClickableKt.clickable$default`, `BackgroundKt.background` and `ImageKt.Image` directly makes each call site self-describing, and it matches the imports the rest of Compose code uses. So I'll add the three foundation imports here and replace the calls one for one. I'll keep every argument the same: the `false` flag, the mask `15`, the `440, 120` image flags and the null content description.

Order matters in a modifier chain, so I'll leave it alone. On the back arrow and the sort options, padding stays applied on top of the clickable modifier. On the card, the background still goes onto the `LayoutWeightElement` before the click modifier is chosen. The `onFactClick == null` branch must stay as it is. There the cell keeps the plain `modifierBase3` with no click action, inside its own replace group. Only the non-null branch gets the clickable call. The remembered `ActionRunner` instances and their `updateRememberedValue` handling stay untouched, so recomposition should behave the same.

The same cleanup has to reach the other screens that go through `o.q_2`. Backgrounds move to `BackgroundKt.background`, clickable rows to `ClickableKt.clickable$default`, images to `ImageKt.Image`, the drawing call to `CanvasKt.Canvas`, and the border to `BorderStrokeKt.BorderStroke`, which means the border variable's type becomes `BorderStroke` instead of `o.x_2`. Once nothing references `o.q_2` any more, I can decide whether the class can go. That needs a project-wide search first.

A test should pin down that behaviour does not change. Tapping the back arrow invokes `onBack` once. Tapping the shop link invokes `onOpenShop`. Tapping a sort option selects that option. A fact card is clickable only when `onFactClick` is non-null and passes its own fact. A screenshot or semantics check should confirm the card background colour and corner radius, and that the icon stays at 23 with a 6-wide spacer before the text column.